The queue remote interface has been reworked: the old queue calls such as append, prepend, insert, remove, reset and repeat are replaced by source, selection and shuffle operations, plus a way to read a snapshot. The remote that forwards every call to whichever player is currently selected still implements the old calls, so it no longer matches the interface. It also has no public way to be built from a list of remotes. Callers need it to forward the new queue calls, and they need a way to schedule a switch to another remote that runs on whichever thread they choose.

The selecting remote keeps a list of remotes and an inner queue remote, InnerQueueRemote. Each method on that inner class looks up the queue remote of the selected player through getSelectedQueueRemote() and calls the same-named method on it. Today those methods are reset, clear, append, prepend, insertSource, insertItem, insertItemRepeated, remove, removeAt and setRepeat. SDMusicQueueRemote now declares a different set: getSnapshot, setSource, addSource (with and without an index), clearSources, removeShuffle, hideItem, moveItem, removeSource, setSelectedIndex and offsetSelectedIndex. The old overrides no longer override anything, so the inner class does not compile as an implementation of the interface.

I am rewriting the inner class as a plain one-to-one forwarder for the new interface, which is the pattern the class already follows. For each method I look the selected queue remote up again on every call rather than caching it, so a call made after a switch goes to the new remote. getSnapshot follows the same rule. It returns the selected remote's snapshot directly, with no wrapping and no copying, and that matches what the proxy queue remote does. Clearing now has a single call, clearSources, which replaces both reset and clear. I pass every argument through unvalidated and in the declared order. The pair that matters is moveItem's from and to, because it has two int parameters side by side that a swap would break silently. The methods that sit between the ones I touch, such as the one just before removeShuffle, are probably already correct, but I still need to check them against the interface.

The class also lacks a public constructor that takes the list of remotes. I am adding one that stores the list and creates the lock, the three listener sets and the inner queue remote. Its documentation says it starts with the first remote selected. I need to confirm that the selected-index field really defaults to the first entry, because the constructor does not set it. An empty list is an edge case: getSelectedQueueRemote would fail on the first forwarded call, so I should check how that case behaves.

Switching already exists as selectRemote(index). Switching moves the registered listeners from one remote to another, so callers want to decide which thread it happens on. Rather than posting work to a thread inside this class, I am returning an SDRunnableFuture whose executor calls selectRemote(index) when it runs. The switch then happens on whatever thread runs the future, and its result is the Selection. Any exception thrown by selectRemote should surface through the future's Exception type. I keep the index as a final captured value, so a future created for one index always switches to that index, however late it is run. The executor also declares an extra select() method that call() delegates to. It is not needed, and I will probably fold it into call().

Other parts of the project have to move together with this class. SDDefaultMusicQueue has its private helpers renamed (detachSource, selectIndex, replaceSources) so that they no longer clash with the public names. SDProxyMusicQueueRemote forwards the same new set of methods. Callers of the old names elsewhere in the project still need a look.

Tests should confirm four things. Each forwarded method reaches the selected remote with the same arguments, in the same order. After a switch, the next call goes to the new remote. getSnapshot returns the selected remote's snapshot. The switch future does nothing until it is run, runs selectRemote on the thread that runs it, and either delivers the Selection or reports the exception.